Remembered values in our Compose code do not work. In many composables, the step that fetches the previously stored slot value calls `com.bravitro.android.R()` instead of asking the active composer. That call has nothing to do with the composer that later stores the value through `n0`, so the "reuse unless changed or empty" checks compare against the wrong thing. Callbacks, derived state and effects should be cached per slot and reused across recompositions, and rebuilt only when their inputs change. This matters because it keeps callback identity stable and stops effects from restarting for no reason.

In this file every cached object follows the same pattern. A dirty flag comes from `composerImpl.f` or `composerImpl.h` on the inputs (`slot`, `onTabSelected`, `onBack`, `source`). Then a value is fetched, and if the flag is set or the value equals `emptyMarker`, a new object such as `DestinationCallback(4, onTabSelected)` is built and written with `composerImpl.n0`. The write goes to the composer, but the read goes to `com.bravitro.android.R()`. What that expression resolves to is unclear. Either way it is not tied to the `m2.r_2` instance whose slot `n0` fills, so the read and write do not pair up. At best the cache never hits. At worst it returns something unrelated and the cast to `jl.a_2` fails.

The fix is to read through `composerImpl.R()`, the same object used for `U`, `f`, `h`, `p` and `n0`. Then each read returns what the previous pass stored at that position. I thought about adding a small helper that wraps the read, check and store. But the call sites differ: some combine several `f`/`h`/`d` checks with `|`, and some only test the marker. Changing just the receiver keeps every existing condition and comment exactly as it is, so nothing else about when objects are rebuilt changes.

The same mistake appears in many other files: `ChatUiUtils.rememberNotebookPageManager`, `NotificationsContent`, `ReaderBarKt`, `MembershipContent`, `NoteListContent`, `HandoffItemList` and others. Some of these compare against `m2.l_2.a` rather than a local `emptyMarker`. Those need the same one-token fix, and I should search the whole project for any remaining `com.bravitro.android.R()` call sites. The two sidebar items that pass tags 3 and 4 must each keep their own slot, and they still do, because each calls `R()` at its own position.

A test should pin down that recomposing with an unchanged `onTabSelected` or `onBack` returns the identical callback instance. It should also check that passing a new lambda produces a new one, that the first composition, where the slot holds the marker, builds and stores a value, and that a changed `source` rebuilds the derived state.